When nobody is signed in and the user taps automatic sync on the settings screen, sync should not fail or do nothing. It should open the login screen first. After a successful login, sync should run and report success, and the settings screen should show the signed-in account.

The settings screen (SetupMain) starts sync from rlSyncAuto. The existing sync tests probably all start from a logged-in state, so the logged-out path has no test. The course screen needs the same behaviour from its refresh button, and I am pinning that down in a parallel test there. The point is that the login happens inline: the user lands back where they started and the action carries on, instead of being sent off to log in and then having to tap again.

The test should prove the whole round trip. Click rlSyncAuto from a fresh start, expect Login to be the next activity, and log in with save checked. Deliver RESULT_OK back to the settings screen through Robolectric. Then wait until the latest toast is sync_success and check that tvAccount shows USER. The login form may open with the username already filled and disabled, so TestApp.logIn should only type into etUsername when the field is enabled. The start command also needs the test server running, so the app has something to talk to.